When EUMJspServiceMarkerInterceptor decodes an empty string, its character-decoding helper indexes the first element of an empty array and throws. Empty input should come back empty, one-character input should keep its current handling, and the interceptor id should be resolved the same way as in the sibling interceptors.

Today decodeChars applies its XOR to chars[0] whenever chars.length < 2. That condition also holds for length zero, so decodeChars("") throws an ArrayIndexOutOfBoundsException. Sibling classes call their helpers with "" when they build their names and loggers, so this helper probably sees empty input too. I'm changing the guard to chars.length == 1. A zero-length array then comes back untouched, and a single-character array is XORed with 0x76 exactly as before. I'm keeping the guard instead of adding an early return, so the change stays as small as the one the sibling interceptors are getting. A test should pin down that an empty string yields an empty array without throwing, that a one-character string is still transformed, and that longer input passes through unchanged.

Separately, getInterceptorId reaches the id enum as FastInterceptorClassRegistry.Id. The other EUM and logger interceptors are switching to import and reference FastInterceptorClassRegistry$Id directly. I'll do the same here so every interceptor names the type one way, even though the dollar-sign form is an unusual spelling. I still need to check that the ordinal for EUMJspServiceMarker resolves to the same value as before.